The room availability adapter does not line up with the layouts it inflates. It refers to fields on the included membership form binding, such as membershipForm, submitButton, emailField, termsCheckBox and titleText, that the generated binding does not appear to have. It also inflates its item layout through a HashUtils.inflate helper whose purpose is unclear. As a result the adapter cannot be trusted to build or bind correctly. The room cards and the membership sign-up form on the first card should inflate and bind through the real data-binding classes, with the same texts, visibility rules, listeners and error styling as today.

Today onCreateViewHolder builds FormBinding4 by calling HashUtils.inflate(parent, 2131558725, parent, false) and casting the result. The parent goes in as the first argument, where a LayoutInflater would normally sit. I can't tell what that helper does, and the sibling AvailabilityRoomAdapter uses it in the same way. The standard call is DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the layout id, the parent, and attachToRoot false. That call gives a typed ViewDataBinding straight from the data-binding runtime. I'll switch both adapters to it so they no longer depend on the helper.

The larger problem is the included form. The bind code reaches it through binding.membershipForm and uses names like submitButton, errorText, termsCheckBox, subtitleText, titleText, footerText, hintText, emailField, logoImage and contentLayout. The generated FormBinding4 and FormBaseBinding use the view ids from the layouts instead: includedForm, btnSend, subscriptionText, checkboxButton, subscribeText, subscriptionError, subscribeText2, subscriptionText2, textHeader and subscribeImgHeader. I'll map each old name to the view that does the same job, judging by how the code uses it. The Lokalise string ids and listener wiring stay the same; only the field they are attached to changes.

The mapping needs care because the old names don't always match what the views do. titleText is the view that the "FAIL" status makes visible and the default status hides again, so it is the error label and becomes subscriptionError. emailField is the field that receives the stored membership number, the editor-action listener, the watcher and the FAIL background, so it becomes textHeader, odd as that name is. termsCheckBox carries the checked-change handler and becomes checkboxButton. logoImage gets MembershipClickListener index 1 and becomes subscribeImgHeader. contentLayout is what gets hidden and shown, and I'll use includedForm.root for it. I still need to confirm that the form's root view really has the id root, since otherwise that field won't exist and getRoot() would be the right call.

Behaviour must stay the same. In the non-member pricing branch the form is hidden first. It is shown again only when the member is not logged in, position is 0, and MemberShipRateUtil.getProfileBodyData() is null. On every other card it stays as the pricing branch left it. When getMIsMembershipChecked() is true, the checkbox is checked. Any earlier membershipWatcher is removed before setText writes the stored number back. A new watcher is attached only after that, so restoring the number doesn't fire it and rebinding doesn't stack watchers. All of that logic stays; only the view references move.

updateMembershipStatus needs the same renames. On "FAIL" it shows subscriptionError, sets drawable 2131231467 on textHeader and clears the compound drawables. The default branch hides the error and uses 2131231466. "SUCCESS" does nothing. Nothing else in the file should still refer to membershipForm, and I should search the project for other users of HashUtils.inflate or the old field names.

A test should inflate a holder through onCreateViewHolder and check that valueThree gets its asterisked text. It should then bind position 0 with no logged-in member and no profile data, and check that the form root is visible and btnSend has a click listener. A later position should keep the form hidden. Calling updateMembershipStatus with "FAIL" and then with another status should toggle subscriptionError and swap the textHeader background. Rebinding with a checked membership should leave exactly one watcher on textHeader, so editing the text reaches MembershipNumberWatcher only once.